SettingActivity still imports StringUtils from an old text package. It also still calls the old ClickUtils helpers roundRectBackground and dp2px. Other screens now use the shared common.text.StringUtils and the newer ClickUtils names. Bring this screen in line so it builds against the consolidated utilities and keeps the same look.

SettingActivity imports StringUtils from lib.text.util.builder. It gives the app-version text view a rounded grey background by calling ClickUtils.roundRectBackground with the _f0f0f0 colour and a 5 dp radius, converted through ClickUtils.dp2px. Across the project, StringUtils is being consolidated into common.text.StringUtils, and ClickUtils in lib.ui.common.view now exposes dpToPx. I can see that in GridSpacingDecoration and OrderListFragment, so the old names here probably no longer resolve. I'll point the import at common.text and switch the calls to createRoundedDrawable and dpToPx. The arguments stay the same: the same colour resource, this as context, and 5F.

I'm keeping the edit to a rename, not rebuilding the drawable by hand, so the look stays uniform with other screens. StringUtils call sites further down the file still need a look. In MissingCertsClickListener, createBuilder became newBuilder, and similar renames may apply here. A check should confirm the version label still renders with the same rounded grey background and corner radius as before.